Port arguments are parsed strangely: the client and server both drop the last character before parsing, so a plain "4444" is read as 444. Ports should be taken exactly as typed. The client also starts each sync thread without waiting for it to finish, so transfers on the shared socket can overlap. Each transfer should finish before the next one begins.

Right now TCPClient sets PORT from args[5] with the final character cut off. The only way to get 4444 is to pass something like "4444x", and a normal number silently loses its last digit. TCPServer does the same with args[3], so both sides need to parse the whole argument with Integer.valueOf. A non-numeric port will then throw a NumberFormatException instead of being half-parsed. While I'm in the server's accept loop, I'll put each accepted socket in try-with-resources and catch IOException, so that one client's connection ending is logged and the server goes on accepting.

On the client, every ClientThread (the initial per-file loop and the handlers for each event) shares the same socket s and the same in/out streams. It is started and then abandoned, so two threads can interleave writes and reads on one stream. I'll join each thread right after start so transfers run one at a time. A single worker or a lock would also work, but join is the smallest change that serialises them. The existing Thread.sleep in the initial loop stays. A test should check that "4444" binds to port 4444 and that two file events produce messages that don't interleave.